When the headset is unplugged during playback, the decks keep playing through the phone speaker even when the setting key_bluetooth_auto_stop is enabled. Unplugging should pause the decks whenever that setting is on, instead of unexpectedly blasting audio out loud.

MainActivity's initView grabs the two decks from PlayerManager and registers itself with the shared player models. Nothing on this path ever touches HeadsetPlugController. Its receiver is what pauses the decks on unplug, but it only exists once something asks for the singleton, so on a normal launch the auto-stop setting silently does nothing. The smallest fix is to call HeadsetPlugController.getInstance() right after the tracks are obtained. Building the instance there should register its receiver while the players already exist. I'm not wiring a new receiver into the activity, because the controller already owns that logic and the key_bluetooth_auto_stop check.

I still need to look at whether getInstance actually registers the receiver in its constructor and what context it uses. A repeated initView is harmless because the singleton is created only once. Whether anything unregisters the receiver when the activity is destroyed also still needs a look. A test should confirm that after MainActivity starts with the setting on, an unplug broadcast pauses both decks.